The episode description dialog's composable body and its two callbacks, the edit and remove actions, are typed against the project's own function-like abstractions rather than Kotlin's standard function types. Compose-facing code expects the standard types, so the dialog fits poorly with the rest of the UI layer that is moving over to them. I want this class to extend and accept the standard Kotlin lambda and function types end to end. That covers both constructors, the stored actions, and the remembered callbacks handed to the dialog helpers. Behaviour across all eight classId branches must stay the same.

Today `EpisodeDescriptionDialogLambda` extends `LambdaBase` and implements `ComposeLambda7`. It stores `primaryAction` and `secondaryAction` as `Action2`. It also casts the remembered callbacks back to `Action2` before handing them to `Strings2.rememberAction` and `AppHelpers3.AlertDialogContent`. Its `classId` picks among cases 0 to 6 plus a default. The constructor calls `super(2)`, because invoke takes the composer and the changed flags. The body already returns `Unit.INSTANCE`, so the return side is already on Kotlin's types. Only the base class and the callback types lag behind.

The need is consistency with the surrounding Compose code. Sibling classes such as `ComposeLambda4`, `ComposableLambda7` and `ChangePinConfirmationContent` are moving in step. They switch to `kotlin.jvm.internal.Lambda` with `Function2`, use `Function0` for no-argument callbacks and `Function1` for one-argument ones, and swap casts like `(ComposeLambda7)` to `(Function2)`. If this class keeps the old types while its callers and callees move, the casts will probably fail at the boundary. One example is where an instance gets memoized and passed as a composable slot. So the change has to be made across the group, not piecemeal.

I am choosing a straight type substitution over keeping `Action2` and adding adapters. `Action2` plays the role of a zero-argument callback here, since it is passed as an action and a dismiss handler. That maps directly onto `Function0`. `ComposeLambda7` is the two-argument composable body, which maps onto `Function2`. `Lambda(2)` keeps the same arity via `super(2)`. Wrapping would add allocations and another layer inside composition, and nothing gains from it. I'll add the `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` imports, plus the Compose runtime imports the body needs. The `Unit` return value is unchanged.

Edge cases need care. There are two constructors, and the four-argument one ignores its third int, so both must take `Function0` or callers of either overload break. The remembered values come back from the composer as `Object`. Their casts have to match what was stored, so the remembered primary, negative and dismiss callbacks must all become `Function0` together. The dismiss callback and the negative button both come from `secondaryAction`. That sharing must stay as is. Group keys and the flag arguments (5004770, 16777280, 312) must stay untouched so slot-table ordering does not shift. I also need to check that `Strings2.rememberAction` and `AppHelpers3.AlertDialogContent` accept `Function0` now. Whatever constructs this class must pass standard function types too. Those call sites probably live in other files and still need a look.

A test should build the dialog for the finish-later branch with two recording `Function0` callbacks. Pressing the positive button should invoke only the primary action. The negative button and dismiss should each invoke the secondary action. Another check should confirm that an instance is accepted wherever a `Function2` composable slot is expected, with no cast failure. The default branch should still render for an unknown classId.